Answering a plug-in's permission request the way the system would is written out twice: once in the example host's run loop, which refuses any request it sees, and again in the shared test base, which lets a test answer with any result. The two copies can drift apart. There should be one way to simulate the user's answer, usable by both the host and the tests.

Inside its loop, PluginHost reads getLastRequestedPermission from the shadow activity. When the request is new, it builds a results array filled with PERMISSION_DENIED. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an Intent that carries the permission names and the results. PluginTestBase.answerPermissionRequest does the same thing, but takes the result as a parameter. I want a single public static answerPermissionRequest(PluginContext, int) on PluginHost that looks up the last request through shadowOf(context), fills the results with the given value and dispatches it. The host loop calls it with PERMISSION_DENIED, and the test base's method becomes a one-line delegate. I put it on PluginHost rather than in the test base because the host is where the dispatch logic already lives, and the tests can reach it there.

One catch: the helper re-reads the last request from the context instead of taking the request the loop already holds. That is only the same object if the loop's activity is the shadow of that context, which probably holds but I should confirm. The helper also does not handle a null request, so callers must only use it once a request exists. The test base then no longer needs the Activity, Intent, ShadowActivity and Arrays imports. Tests should still show that a refusal reaches the page's callback, and so does a grant.